On a phone with no videos, the video tab in My Studio never finishes loading. The spinner keeps turning and the "no video" message never appears. An empty device should show that message the same way it does for an empty list, so users aren't left waiting.

The MediaStore queries for videos (VideoQueryTask) and audios (AudioOnDeviceQuery) turn an empty result into null. A null cursor also ends in null. Callers probably treat a null LiveData value as "still loading". So when the device has no video, the tab keeps its progress bar up and never shows tv_no_video. I could teach every caller to read null as "empty", but that overloads one value with two meanings. Instead I'll have both queries return the list as it is, empty included. That leaves null meaning only "not loaded yet". The query comments need rewording to match.

HomeViewModelTest currently asserts that audios and videos stay null when nothing is found. Those assertions now have to expect empty lists after awaiting. Other callers that test for null may need a look. In MyStudioActivityTest I'll register an empty MediaStoreProvider and switch the pager to page 3. The test waits until progress_bar is GONE, then asserts tv_no_video is VISIBLE.